Dialog arguments for the order picker, like much of the app, refer to Kotlin runtime helpers and the pair type through short, cryptic names in a z1 package instead of the standard Kotlin names. That makes the code hard to read and ties it to classes that are not the normal Kotlin standard library. The order picker should use the standard Kotlin pair type and the standard null-check and equality helpers, so it builds against the regular Kotlin runtime and reads clearly. Its behaviour, including passing its arguments through a Parcel, must stay the same.

OrderPickerArguments holds a StringArrayPreference key and a list of string/boolean pairs. Those pairs are typed as z1.f, and the constructor, createFromParcel and writeToParcel guard their parameters with z1.q.c.j.e, while equals compares fields with z1.q.c.j.a. From how they are used, these look like a parameter null-check, a null-tolerant equality test and a two-value pair, but the names are unclear, and they are not what the rest of the Kotlin-facing code should depend on. The standard equivalents are kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and importing Intrinsics from kotlin.jvm.internal.

I am doing a straight substitution and not rewriting the class, for example swapping the pairs for a custom Parcelable type or storing two parallel lists. The Parcel layout stays as it is: key first, then the item count, then each item written as a Serializable, with createFromParcel reading the count and looping down to zero so an empty list comes back empty. kotlin.Pair is Serializable, so writeSerializable and readSerializable go on working; the existing comment that the string and boolean inside each pair must be serializable still holds. Keeping the same format keeps the change small and makes it easy to check by eye.

One edge case is worth noting. A Serializable records its class name, so a Parcel written while the items were z1.f cannot be read back as kotlin.Pair. Within one running build this does not matter, since writer and reader change together. Whether any saved state survives across an app update and gets restored still needs a look; probably it does not. The argument names passed to checkNotNullParameter, "in", "parcel", "key" and "items", stay the same so error messages keep naming the right parameter.

The same move has to happen everywhere these helpers appear. DesignElement, DesignMenuItem, ItemTextField, CardShimmerItem and DorneZo all get Intrinsics, and where needed DefaultConstructorMarker and Function2, from the kotlin packages in place of the z1 ones. Other callers that build OrderPickerArguments with z1.f pairs must pass kotlin.Pair instead, so I need to search for any leftover z1 references. A test should write OrderPickerArguments to a Parcel and read it back, both empty and with several pairs, and check that the result equals the original. It should also check that equals tells apart instances whose keys or items differ, and that a null key or items argument is rejected.